The payment options screen imports its base class under the alias BaseActivity, which hides the real type, ActivityInjectorBase, where PaymentOptionsActivity is declared. A reader or a search for the base class's name misses this subclass. The screen should name its base class directly, with no change in behaviour.

Right now PaymentOptionsActivity extends BaseActivity(1), and BaseActivity is only an import alias for app.notifications.settings.ActivityInjectorBase. The alias adds nothing but indirection. Anyone reading the class header sees a generic-sounding name that suggests a shared app-wide base activity, when the class actually comes from the notifications settings package. Searching for ActivityInjectorBase subclasses also misses this screen. Inside this file the alias is used only in the class declaration, so dropping it and extending ActivityInjectorBase(1) directly is a purely nominal change. The constructor argument stays 1.

I'm keeping the existing import path rather than moving the base class, because relocating it would touch every other user. Other files probably use the same alias and still need a look. The check is simply that the file compiles and the screen behaves the same, since there is no runtime behaviour to pin down in a test.